The contact-picture lookup for shortcuts still imports the old top-level contact cache class, `contacts.ContactCache`. The rest of the app is moving to the single cache in `com.valrivio.fuzeapp.contacts`. This fetcher should use that cache too, so every caller reads the same contact data and the old class can go away.

Today `ContactPictureFetcher.run()` asks `ContactCache.getInstance().getContactByKey(contactKey)` from the `contacts` package for the contact. If it gets a non-null contact with a non-empty picture, it posts the picture. Otherwise it posts nothing and the shortcut keeps its default avatar. A class named `ContactCache` is reached under two bare package names, `contacts.ContactCache` and `cache.ContactCache`, in different files. Those are probably duplicates of one cache that need to be merged into `ContactsCacheManager` under the app's own package.

The fix here is narrow. I point the import and the `getInstance().getContactByKey` call at `ContactsCacheManager`. I keep the null check and the empty-picture check, so the default avatar still shows when there is no entry. Every other caller needs the same swap, including the call-log adapter, the inbox adapter, the ringing screens and the notifications. A test should check that a missing contact or an empty picture posts nothing, and that a cached picture is posted.